On the hotel results screen, when I edit the search and pick a check-in date later than the current check-out, the old check-out stays in the sheet. That lets a search go out with the stay reversed. The check-out should be cleared when the new check-in passes it. Searching then should ask for a check-out and leave the current results and their summary untouched.

The edit sheet on hotel results opens from txt_edit. Its check-in picker, tagged "date picker", sets et_check_in, and nothing ties et_check_out to that choice. If the old stay is 2030-03-04 to 2030-03-07 and I pick 2030-03-10 as check-in, check-out probably keeps 2030-03-07. The stay is then reversed. The hotel search form has the same gap, so both places need the rule. When a check-in is chosen that falls after the current check-out, clear the check-out. I'd rather clear it than push it forward to some default, because a guessed date would be silently wrong. Once it is empty, the existing check_out_required validation forces the user to choose one. Whether a check-out equal to the new check-in also counts as invalid still needs a look against how the pickers set their minimum dates.

The test opens the edit sheet from results and picks 2030-03-10 through the fragment's OnDateSetListener. It asserts that et_check_out is empty. Pressing btn_search should show the check_out_required toast. txt_edit should still read "CAI , 2030-03-04 , 2030-03-07 , 2", which proves no new search replaced the results. This needs ShadowToast imported.